The resume preview screen and template saving call topbar and toast helpers through one-letter names such as `u`, `p`, `t` and `r`. Nobody can tell what these do without digging. The code should read plainly and use the libraries' descriptive methods, with no change in behaviour.

`initViews` in `PreviewTemplateActivity` sets up the top bar through opaque calls. `topbar.u` takes the title string, `topbar.p()` gives a view whose click calls `finish()`, and `topbar.t("保存", R.id.top_bar_right_text)` gives the save button that asks for permission. The missing-template path calls `ToastUtils.r("请选择模板")`. From the arguments and how each call is used, these are the title, left back button, right text button and short toast, so I map them to `setTitle`, `addLeftBackImageButton`, `addRightTextButton` and `ToastUtils.showShort`.

The sentinel check stays as it is: the -1 default still closes the screen. The fragment's "已保存到" toast in `BaseTemplateFragment` needs the same rename, and any other screen using these short names probably does too. The topbar and ToastUtils dependencies must expose the descriptive methods; that still needs checking. A quick check should confirm the title, the back button finishing the activity, the save button's permission flow, and the toast when no template is given.